The Sina and WeChat authorization objects pass their auto-register and auto-bind callbacks as classes named with a dollar sign and a number. Nobody can tell what these classes do from their names. The callbacks should have descriptive names and keep working exactly as before.

Right now the Sina object's auto-register path calls TalsaRenAsyncRequest.asyncRequest against API_FREGIST_URL with "POST" and mode 1. It passes TalsaRenLemonSinaHttpAuthorizationObject$4, built from uid, access_token, context and lemon_loginlistener. The bind path hits YK_ACCOUNT with mode 0 and passes $5, built from context, uid and access_token. The WeChat object does the same with $2 and $3, using unionid. These names are hard to read. They also look like the names javac gives anonymous inner classes, so they can probably clash with compiler output. I will give each listener a name that says what it does: AutoRegistListener for the register path and AutoBindListener for the bind path, each prefixed with its owning class.

I'm renaming the listeners, not folding them back into anonymous classes. That keeps the changes small and keeps each callback's logic in its own class. The constructor argument order must stay the same, because the call sites depend on it. The listener classes themselves need renaming to match, and any other references to the old $-names still need a look. The URLs, methods and modes stay as they are. A test should check that both flows for both providers still build and hand their callbacks the same arguments as before.